In the thumbnail and color-swatch builders and their click listeners, the style-change callback is passed around under the name `dm`. Layout parameters are held in locals called `iv` and `iv3`, which read like image views. Anyone following how a tap on a thumbnail or swatch reaches the style callback has to decode these names first. The names should say what the values are, and they should be used the same way across the primary and secondary builders and all four listeners. Nothing the user sees should change, since this is only about making the code easier to maintain.

Both static methods here, `populateImageThumbnails` and `populateColorSwatches`, take a `StyleChangeCallback` named `dm`. Each builds one square `ImageView` per entry, with `LinearLayout.LayoutParams` of `length` by `length` and 5-pixel margins. It sets the view id to the loop index and attaches a click listener that is handed `dm` and the view. The layout params are stored in `iv3` in one method and `iv` in the other. The `iv` prefix suggests an ImageView, which is wrong. `dm` says nothing about being a callback, and it travels into the listener constructors, which store it in a field already called `listener`.

I am renaming the parameter to `callback` and both layout-param locals to `params`. The names need to match across the secondary builder too, because it duplicates these two methods almost exactly. The four listener constructors, `ThumbnailClickListener`, `ColorClickListener`, `SecondaryThumbnailClickListener` and `SecondaryColorClickListener`, get the same parameter rename so the name stays the same all the way to the assignment. I am leaving the stored field name `listener` and the other short names (`c`, `ll`, `i`, `in`) alone to keep the scope tight. Renaming those is a separate cleanup. A wider redesign, such as merging the duplicated builders, is also out of scope.

Java passes arguments by position, so renaming a parameter cannot break any caller, and the method and constructor signatures keep the same types in the same order. The only risk is shadowing. If either builder class has a static field called `callback` or `params`, the new local or parameter would hide it inside these methods. That probably isn't the case, but I still need to check the full classes. I also have to make sure every old use of `dm`, `iv` and `iv3` inside these bodies is updated, or the code won't compile.

Behavior must stay identical. A test, or a manual check, should confirm a few things. Each thumbnail and swatch still gets its 0-based index as its id, since the listeners pick the entry from it. The views still get the same size and margins. A click still delivers to the exact callback object passed into the populate method.